The Wi-Fi link type is stored as bare integers (1, 2, 3) in the analytics mapping, the report form, the connect view model, the link-type model and the connect activity. Readers have to know what each number means. The meanings should read clearly in code so the copies stay in sync, with no change in behaviour.

In TransferAthenaManager, the connect_type string comes from a `when` over `linkType` on the value in `WifiServiceImpl.wifiConnectInfo`. It maps 1 to "qr_code", 2 to "number" and 3 to "avatar", with anything else giving an empty string. The same numbers appear in other places. `WifiInfoModel.getReportForm` repeats the mapping. `WifiConnectViewModel` assigns the values, and only a lone comment there explains them. `WifiLinkTypeModel` defaults to 3 and compares against 3 and 2. The connect activity builds `WifiLinkTypeModel(3)`. Since every site spells the meaning out again, a drift in any one of them would go unnoticed.

I'll put named constants on `XsWifiConfig` in the business wifi package for scan, four-code and one-tap, and use them at every site. That replaces the comment in the view model. I'm keeping `Int` rather than introducing an enum, because `linkType` is a plain Int field and probably crosses other boundaries. The constants must keep the values 1, 2 and 3 so the reported strings and mode checks stay the same. A test should check that each constant still maps to the same connect_type and report string, and that an unknown value still yields "".